Localized strings come from several different LocalizedStringsProvider objects. They sit in different packages, and each is called differently (current(), instance(), and so on). Nobody can tell which one is authoritative, and they may disagree about the settings language. I want a single shared provider backed by the app graph's strings, and every caller should use it the same way.

Right now PromptState's default labels for Paused, End, Reset, SkipForward and SkipBackward call LocalizedStringsProvider.current(). Elsewhere, callers import same-named providers from strings, app.strings, app.lists, app.localization, app.ui, app.theme2 and more. One of them, in SubscriptionsViewConfig, uses instance() instead. Because each caller resolves to whichever copy its package imports, the labels can come from different sources. I'll make one object in a localization package that returns AppSupport.graph.localizedStrings, which holds the language chosen at start, and name its accessor get(). I'm keeping the provider as an object rather than injecting LocalizedStrings everywhere, because so many data-class defaults already depend on a static call.

In this file the labels stay default parameters. That means they are still evaluated each time an instance is built with defaults, and the hold lengths of 1500 and 800 stay as they are. Every other call site has to switch to localization.LocalizedStringsProvider.get(). Any file that relied on a same-package provider needs the new import. The old provider copies probably need deleting once nothing uses them. A test should check that a default Paused or End label equals the graph's runningSession strings.